The small phone-recharge receipt screen no longer builds. Several helpers it depends on, such as the accessibility helper, the bottom-navigation setup and the resource class, now live in other packages. The receipt model also exposes its authentication value under a new name, `authenticationCode`. The screen's parcel extras and view lookups now return nullable values, which no longer fit its non-null fields. I want the activity to compile again and show the same receipt data, including the authentication code. If a required extra or view is missing, it should fail immediately with a clear cause instead of hitting a confusing error later.

Today the activity reads three parcel extras in `readExtras`: the phone recharge model, the logged user and the review model. It assigns them straight into its fields through untyped `bundle.getParcelable` calls. In `setupViews` it looks up most of its views with untyped `findViewById`. Later it binds the receipt by writing phone, carrier, value, date and `model.authentication` into text views. It imports `AccessibilityHelper`, `BottomNavigationSetup` and `R` from the `shared` package. None of that resolves any more. The helpers and the resource class have moved, and the receipt model's property is now `authenticationCode`.

The imports are the simple part. `BottomNavigationSetup` comes from `common`, `R` from `com.daldadex`, and `AccessibilityHelper` from a package named `o`. That package name is unclear, but it is where the class now resolves. I also need imports for `PhoneRechargeModel` and `LoggedUserPhoneRechargeModel`, because I am about to name them as type arguments.

The nullability is the real problem. Once these lookups are treated as nullable, assigning them to non-null, `lateinit`-style fields fails to compile. The untyped calls also can't infer the target type cleanly. I could make the fields nullable and add `?.` everywhere. That would spread null checks through `bindReceipt` and the click handlers, and it would hide a broken launch as a blank screen. The existing comment already says `reviewModel` must be present in the extras because `bindReceipt` reads it. So I pass an explicit type argument to each `getParcelable` call and to most `findViewById` calls and assert non-null with `!!`. The same goes for the scroll view whose bottom margin is cleared, and for the text views written in `bindReceipt`. This keeps the fields non-null. A missing extra or view then fails at the lookup, which makes the cause obvious.

Some edge cases stay as they are. `loadingView` is still assigned without an assertion. It is probably declared nullable, and I should check that before touching it. The button lookup passed to `TokenResponse.setOnClickListener` keeps its current form too. The whole extras block still sits inside `intent.extras?.let`. If the intent carries no bundle at all, nothing is assigned, and the failure still surfaces later as an uninitialized property. Only a bundle that lacks one key now fails early. The optional analytics module and the likert provider keep their null-tolerant calls, as their comments describe.

Elsewhere, every caller that builds this activity's intent has to put all three parcelables under the keys from `R.string.model`, `R.string.user` and `R.string.reviewModel`. If any launcher omits `reviewModel`, it now crashes at that lookup instead of later. I should check those launchers. I also need to confirm that the layout referenced by the activity still defines every id I assert on. That matters most in the bottom-navigation-disabled branch, where the scroll view is read.

A test should launch the activity with all three extras and a receipt model. It should check that the phone, carrier, value, date and authentication text views show the model's values, and in particular that the authentication view shows `authenticationCode`. A second case should toggle `PhoneRechargeModule.isBottomNavigationEnabled()` off and check that the navigation view is gone and the scroll view's bottom margin is zero. A third should launch with `reviewModel` left out and expect an immediate failure during `readExtras`, not later in `bindReceipt`.